The quick-setup view model that pushes time zone, mobile profile and wifi settings uses names that do not resolve to the project's real APIs: an unclear `modules` package for `ModuleType` and an unclear `e()` accessor on the feature-info LiveData. It should build against the real types with unchanged wifi behaviour.

Right now `syncWlanSettings` reads feature info with `getFeatureInfoLiveData().e()` and casts the result to `FeatureInfo`. `e()` is an unclear name, not the LiveData accessor. The standard call is `getValue()`, and the related view models in this sweep (ApnEditViewModel, DeviceControlViewModel) get the same change. The `ModuleType` import points at a `modules` package. I'll point it at `app.settings.ModuleType` instead, but I still need to confirm that the type lives there with the same constants this file uses. I'm only renaming, not adding wrappers or aliases, because the rest of the sweep uses the standard names directly.

The logic stays as it is. `getValue()` can return null before the first emission, and the existing null checks on `featureInfo` and `getWlan()` still handle that. In that case `isEasyMesh` is false and the non-mesh wireless mode is chosen. A test should check that the file compiles. It should also check that `isEasyMesh` is false when feature info is null and follows `isSupport11AC()` when it is set.